The Xray Options window is hard to read because its names don't match what they hold. The constructor's arguments are called width and height, although they are handed to the window as a position. The drawing method's text renderer is called "panel". The vertical counters for labels and toggles are called x and y. The comments refer to methods that don't match this class either. Please make the names and comments describe what they really are, consistent with the other option window. On screen, nothing should change: the same labels, toggles, ids and spacing.

Today XrayOptionsScreen passes its two constructor arguments straight to the Window constructor under the names width and height. drawContent clears children, calls super.drawContent, then draws seven labels ("Diamond" through "All") at x 2. After that it adds seven ToggleButtons with ids 0 to 6 at x 74. Vertical placement comes from two locals. One starts at -7 and is bumped by 8 before each label, so labels land at 1, 9, ... 49. The other starts at -6 and is bumped inline for each toggle, so toggles land at 2, 10, ... 50.

The trouble is only in the naming. The label counter is called x, even though it is passed as the y coordinate of drawString. The toggle counter is called y, so the two look like a coordinate pair when they are really two separate vertical cursors. The FontRenderer is called panel. The comments mention super.initOptions and an updateOption index, and neither matches what the code calls or what it relies on. Anyone editing the layout would have to work this out from the argument positions.

I'm only renaming. The constructor parameters become x and y, and the renderer becomes fontRenderer. The two counters become labelY and toggleY, and the comments point at super.drawContent and onEntryClicked. I need to confirm that the Window constructor really takes a position, and that the id-matching handler really is onEntryClicked, before I write those names down. The repetition invites folding the labels and settings into a loop over parallel arrays. I'm not doing that here, because it would change structure in a change meant to be behaviour-neutral. The sibling window uses the same unrolled pattern, and I'm giving it the same labelY and toggleY names and the same fontRenderer parameter. In that file I'm also dropping the ClientUtils locals that read PlatinumClient.drawer, since nothing reads them, so both screens end up reading alike.

The subtle points are keeping both starting values and the pre-increment order exactly as they are. A label must stay one pixel above its toggle. The ids must stay in label order, because the click handler matches on them. The clear must stay before super.drawContent, so a repeated call doesn't stack a second set of toggles. Any other files that override drawContent, or construct this screen with named arguments, probably deserve a quick look for the same misleading names.

A test should pin the observable layout. It should check that after drawContent there are exactly seven children with ids 0 to 6 at x 74 and y 2, 10, and so on up to 50. It should check that calling drawContent twice still leaves seven children. If practical, it should also check that the labels are drawn at x 2 and y 1 through 49 in the same order.